The map screen for sharing a location crashes in two cases. The first is tapping the share button before any place is chosen. The second is when the geocoder cannot look up an address, for example with no network. Both should fail quietly. Share should do nothing until a location loads or the map is long-pressed. Without a lookup, the location should still be usable, just without an address. Tests should cover both cases.

In MapsActivity, the share button's click listener reads currentLatLng straight away. That is a lateinit that gets set only when a location loads, the map is long-pressed or the marker is moved, so an early tap throws. getAddress calls geocoder.getFromLocation and then does address!!.firstOrNull(). An IOException from a missing network or geocoder service escapes, and a null result would also blow up. A smaller problem: onMarkerDragEnd sets the title from address?.getAddressLine(0).toString(), so no address turns into the literal "null". My plan is to return early from the listener when ::currentLatLng is not initialized. In getAddress I'll catch IOException, treat it like "no match", and use safe calls. I'll also drop the toString() so the title stays null. Catching only IOException keeps other failures visible. Reusing the existing null path for open water means callers such as toggleAddressAndShare already handle a missing address.

In MediaTest, the Robolectric OneAddressGeocoder shadow will throw IOException at latitude 0, so offline can be simulated. The map test will click share_location_btn before any load and assert with assertFalse that the activity is not finishing. It will then load LatLng(0.0, 2.5) to check that the failing lookup does not crash. After that comes the existing load at 1.5, whose shared address must still come back as "".